The dependency-view tests repeat themselves. One test checks that expanding a class in the dependency view lists the classes it depends on. A second test checks that two dependencies with the same file name in different packages both appear. The second test copies nearly all of the first one's setup: compiling sources, building a jar, selecting a row in the jar view, and swapping the class path. I want a single test that covers both expectations, so the suite is shorter and the two scenarios can no longer drift apart.

Right now `dependencyViewExpandsIntoDependencies` writes `A.java` and `B.java` under a `q` directory. Class A holds a field of type B. The test compiles both with `--release 8` into `classes` and packs only `q/A.class` into `q.jar`. It then opens a `DependencyView` with `java.class.path` pointed at `classes`. It asserts that the top level shows just `A.class` and that expanding it shows `B.class`. `dependencyViewKeepsSameNamedClassesOfTwoPackages` does almost the same steps. The differences are that it writes its sources under `src`, that A there refers to `p1.U` and `p2.U`, and that it asserts exactly two `U.class` entries after expansion. It repeats the `JarView` selection, the locale registration and the class path save and restore in a `finally` block.

The obvious alternative is to pull the shared setup into a helper that takes the source files and returns the tree. That keeps two tests but adds a layer of indirection for just two callers. The scenarios also fit together without conflict: one class A can depend on B and on both `U` classes at once. So I'll fold the second scenario into the first test. A gains the `p1.U` and `p2.U` fields, and the `p1` and `p2` directories and their `U.java` files sit under the existing `q` source directory. The compiler call now lists all four sources. The comment about same-named dependencies moves to sit next to the source that sets that case up.

The jar still contains only `q/A.class`. The dependencies are therefore found through the class path, not the jar, which is the point of both original tests. Before expansion the dependency tree's root level is still only A, so `assertEquals(List.of("A.class"), names(t))` should keep holding. After `expandPath` on row 0, I keep the `contains("B.class")` check and add the count of `U.class` entries equal to 2, both with `names(t)` as the failure message. If the view keyed dependencies by file name alone, the two `U.class` entries would collapse into one. The count, rather than a `contains` check, is what catches that.

The class path must still be restored in the `finally` block, whatever happens in the assertions. That stays as it is, and the second method's copy of that block goes away with the method. The trade-off is that if `B.class` is missing, the assertion on the `U` count never runs in that test. I accept that, because both assertions exercise the same expansion path, and the messages print the full list of names.

What the merged test should pin down: the dependency view's top level holds only the jar's selected class. Expanding that class lists its same-package dependency. Two classes that share the simple file name `U.class` but live in different packages both appear, exactly twice, not merged.